The start test for a company that takes orders both for delivery and at the table stops once the check-in tab shows its screen. It never signs in, enters the table's code or pays the bill. So a break in the check-in injection of the table-order graph (AppComponent2) goes unnoticed. The test should run the whole check-in as the table graph's own test does.

Today startsWithTheTableOrderGraph starts the app, checks that the helper is an AppComponent2 and that the main screen is resumed. It then selects R.id.navigation_checkin and waits for a visible MainCheckinFragment. Nothing after that runs. The phone sign-in, code and bill-payment screens are never injected through this graph, so wrong injector ids or unbound providers would pass. Rather than copying those steps here, I'll lift the body of CheckinJobTest's flow into a public static checkInAndPay(AppRun, MainFragment) that starts from the main screen. CheckinJobTest calls it with app.start(), and this test calls it with its own main. The flow then lives in one place, and both starts drive the same sign-in, code and payment.

This will probably fail at first. The other files get their fixes alongside. ActivityCallbackFactory case 20 is pointed at ComponentInjector2 id 15, whose case casts to CheckinAuthPhoneFragment. The CheckinBillPaymentFragment case is pointed at ComponentInjector id 12. Providers such as billPaymentCheckInViewModelProvider and decoderKeyProvider in AppComponent2 lose their UnknownBinding defaults. The imports here shift: MainCheckinFragment and R go, and CheckinJobTest comes in. The paused ShadowChoreographer stays as it is, since the check-in screens ask for layout on every pass.